The data beans in com.ef.newlead.data.model.databean, LessonEndBean among them, name their JSON keys with an annotation from an unclear `unnamed` package rather than Gson's own. Gson should map snake_case keys such as "bonus_points" and "next_lesson" to their camelCase fields, so that lesson results parse with the right values.

LessonEndBean marks bonusPoints, basePoints, nextLesson, nextUnit and unlockLessonsList with JsonKey from the unclear `unnamed` package. If the app parses these beans with Gson, which is probably the case, Gson ignores that annotation and looks for keys that match the field names. Those fields would then stay null or zero. The fix that fits is Gson's SerializedName, with the same key strings. The other option, renaming the fields to match the JSON, would spread snake_case through the code.

The same swap goes into every bean in the package that uses JsonKey, including the LessonGroupType enum constants and the nested FeedbackPayload.Selection. Fields without an annotation, such as type and points, already match their keys. Imports of other `unnamed` types, like LocaleManager and TypedItem, stay as they are. A test should parse a LessonEndBean from JSON and check that bonusPoints reads the value when present and is null, not zero, when the key is missing. It should also check that unlock_lessons fills the list.